The ad network adapters in the ad hub (AdMob, Facebook, Unity) and the shared Util helper identify ad kinds with bare integers: 0 for native, 1 for interstitial, 2 for reward video, 3 for banner. These magic numbers are repeated across every load method and every fallback-id switch. That makes the code hard to read and easy to get wrong when a new network is added or a call site is edited. I want each ad kind referred to by a clear, shared name everywhere. Runtime behaviour must not change: the same ids resolve for the same ad kinds.

Right now AdMobNetwork's loadNativeAd, loadBannerAd, loadInterstitialAd and loadRewardVideoAd each call parseAdUnit with a literal of 0, 3, 1 or 2. Inside parseAdUnit, if requestParameter has no adUnit, a switch on that integer picks getAdMobBannerId for 3, getAdMobInterstitialId for 1 and getAdMobRewardVideoId for 2. Anything else, including 0, falls to the default branch. FacebookAdNetwork's parsePlacementId and UnityAdNetwork's parseAdUnit follow the same pattern with their own getters. Util.typeStr maps the same four codes to "NativeAd", "InterstitialAd", "RewardVideoAd" and "BannerAd". The mapping is consistent today, but the only thing that keeps it consistent is memory. A reader of AdMob's switch has no way to tell that case 3 means banner.

The fix is to use the named int constants NATIVE_AD, INTERSTITIAL_AD, REWARD_VIDEO_AD and BANNER_AD in com.quaterex.sdk.adhub.AdType, with the values 0 to 3 unchanged. I will import AdType in each adapter and replace every literal at the call sites and in the case labels. A Java enum would give stronger typing, but it would change the method signatures of parseAdUnit, parsePlacementId and typeStr, and it would break any caller that passes an int. For the case labels to compile, the constants have to be compile-time constants, meaning static final int initialised with literals. I need to confirm AdType is declared that way.

In Util.typeStr the parameter is named adTypeNative and the local is named adType. If I use AdType.* constants in that method, the local named adType would sit awkwardly next to the AdType class name. So I will rename the parameter to adType and the local to typeName, and the method stays a plain int-to-name mapping that returns null for unknown codes. Native still has no configured fallback id in any network. It still reaches the default branch, and Facebook's comment about type 0 remains accurate, because NATIVE_AD keeps the value 0. I should also search the project for other callers of typeStr or other literal type codes that I might miss, such as analytics or the AdHub entry points.

Because the change is behaviour-preserving, the tests should pin down the mapping itself. typeStr should return the expected name for each AdType constant and null for a value outside 0 to 3. Each network's parse method, given an empty request id, should return the matching configured id for each type, and the default-branch result for NATIVE_AD. A small test asserting the constants' numeric values would also catch accidental renumbering, since any persisted or logged codes probably depend on them.